The streaming layout in NavigationActivity is held in a static field, and its shadow is set through a static method. A finished or recreated activity's view tree can therefore stay in memory. The layout and its shadow setup should belong to each activity instance.

Today mRelativeStreaming is static, and setShadowDrawable is a static method. The method builds a ShadowDrawable with a semi-transparent black colour and a radius of 25, presumably applied to that layout. A static View reference outlives the activity. It keeps the old view hierarchy and its Context reachable after destroy. After a recreation, it points at whichever instance assigned it last. That is a leak, and possibly the shadow lands on a stale view.

One alternative is to keep the static and null it in onDestroy. That breaks when a new instance is created before the old one is destroyed, because the old instance's destroy would wipe the new reference unless it checked identity. Making both the field and the method instance members removes the problem entirely. The catch is that any caller using NavigationActivity.setShadowDrawable() statically must now reach an instance. I still need to look for such callers, probably in fragments. A test should recreate the activity, check that the shadow is on the new instance's layout, and check that no class-level field still holds a view.